After a recording is played and stopped, long-pressing a different recording and cancelling its rename prompt must not change which recording Delete acts on. Delete should still remove the recording that was just played. Nothing currently guarantees this, so a cancelled rename could delete the wrong file.

The playback test in JobsTest plays a recording and stops it. It then long-clicks position 1 and renames that entry to "c", checking that c.aac exists. Nothing checks what happens when the rename prompt is dismissed instead of confirmed. The long-click probably records the pressed entry as the rename target. If that also becomes the target for delbtn, a cancelled rename quietly moves Delete onto a recording the user never played. I still need to check the list screen's long-click and cancel handling to see whether cancelling restores the played entry. The eldavan JobsTest gets the same check, so both apps should behave alike.

To pin this down, I first capture the name at list position 0 as the played entry. Then I long-click position 1 and press the negative button on the latest AlertDialog, which needs an AlertDialog import. Finally I click delbtn and assert that the played file no longer exists under recordings(). The existing long-click and renameTo("c") come after this, so they now run on a list that is one entry shorter. The fixture probably needs enough recordings left for position 1 to still exist, and I should check that.